When the sub-screen launcher starts, it walks the gesture controller, its broadcast manager and the registered gesture mode controllers so that each one points back at the launcher. That code still uses a catch-all holder type with untyped fields and casts. It should use the real gesture types, so that the launcher wiring is type-checked and stays consistent with the rest of the gesture code.

Right now the launcher's setup sets app.launcher to this. It then reads app.gestureController as a ChoreographerHolder, casts its broadcastManager to BroadcastManager, and casts broadcastManager.receivers back to ChoreographerHolder. Finally it casts that holder's controllers to GestureModeController[] so it can set each controller's launcher to this. Elsewhere, the gesture input listener and the touch tracker now treat the app's gesture controller as GestureImpl, from app.recents. The input listener also fills in the receivers with a GestureModeHelper. So the cast to ChoreographerHolder here is probably wrong at runtime, and it no longer matches the declared type of the app field.

I'll type the local as GestureImpl and cast the receivers to GestureModeHelper. I'll also drop the array cast, on the assumption that GestureModeHelper declares controllers as GestureModeController[]; that still needs a check. The broadcastManager cast stays for now. The null checks on the controller, the broadcast manager and the receivers remain, because the receivers are only created once netEnabled is unset. A test should start the launcher after the gesture listener exists and confirm that every mode controller's launcher is this activity.